The ripple factory sets the auto radius with a bare -1, and the comment next to it has to explain what the number means. The returned ripple is also held in a local named drawable2, which sits confusingly beside the drawable parameter. I want the code to say what it means, so readers need no explanatory comments, while ripple behaviour stays exactly as it is.

The factory builds a single-colour ColorStateList using the wildcard state and makes a RippleDrawable with null content and the given drawable as its mask. It then sets a radius by shapeType. Case 1 uses the caller's radius, or 20dp when that is not positive. Case 5 passes -1, which a comment identifies as RippleDrawable.RADIUS_AUTO. I will pass the framework constant itself and drop the comment. That changes nothing at runtime, since the comment already says the two are the same value. I will also rename drawable2 to ripple, because it sits next to a parameter called drawable and the "2" tells the reader nothing. This matches the other screens in this cleanup, which swap raw codes for KEYCODE_BACK, RESULT_OK, LENGTH_SHORT and FLAG_ACTIVITY_CLEAR_TOP.

The comment on the 20dp fallback stays, because it records a real rule and not a magic number. Other shapeType values still get no radius call. There is nothing new to test. A check that case 5 gives an auto radius and case 1 falls back to 20dp would cover it.